RideStartContent draws its top bar through a call name on AppBarScreen that no longer matches the app bar composable's current name. The file should compile against that name so both the loading state and the main ride-start screen keep showing the same top bar.

RideStartContent calls AppBarScreen.topBar in two places. One is the loading branch, where it comes before ChipComponents.progressIndicator. The other is inside the box, after the body, so the bar is drawn over it. No other file in this change touches the call sites, so the app bar composable is probably now exposed as AppBarScreen.AppBar. I still need to confirm that its parameter list is the same. The existing calls pass a modifier (or null), title, onClose, a boolean, a nullable argument, the composer, and the two trailing ints 0 and 53.

I'll point both calls at AppBar and keep every argument as it is. I'm not adding a forwarding topBar on AppBarScreen, because that would leave two names for one composable. The composer bookkeeping around these calls must stay untouched, since the comment warns that the f0/b0 closings have to remain balanced. A compile check plus a screenshot or UI test of both states should pin down that the bar still renders, with the title and close action, above the body.